Several dialog checks compare return codes and button IDs against bare numbers like 0 and 1, so readers cannot tell which outcome they mean. The console-setting check after the wizard closes should say plainly which result it expects, with behaviour left exactly as it is.

After the wizard dialog closes, this code stores the value from `dialog.open()` and checks `result == 1 && wizard.isConsoleModify()`. If that holds, it shows the console-switch warning, deletes the workspace examdata file and restarts experiment control. The literal 1 is JFace's cancel return code, but nothing on the line says so. I want to compare against `Window.CANCEL`, which has the value 1, so behaviour does not change. `IDialogConstants.CANCEL_ID` also equals 1, but it is a button ID. The value here comes from `open()`, so the `Window` return-code constant fits better. This needs an import of `org.eclipse.jface.window.Window`. Now that the name says it, this destructive branch plainly runs on the cancel path. That deserves a closer look with whoever owns the wizard, but it is outside this cleanup. The comment above the check still says "return code 1" and should probably be reworded to match.

The same cleanup applies to other dialogs. In `CategoryConfigDialog`, `getButton(0)` becomes `getButton(IDialogConstants.OK_ID)`. In `ComponentDialog`'s button handler, `buttonId == 0` becomes a comparison with `IDialogConstants.OK_ID`, which needs that import. A test should fix the current behaviour in place: a cancel result with a modified console setting triggers the warning and the deletion, and any other result or an unmodified setting skips both.